Every call site that reads or writes settings through SettingsLocator.getSettings() first casts the result to SettingsStore just to reach getBoolean, getString or prefs. This happens in the recording service, the reminder service, the user-info task and the player tests. The casts clutter the code, need an extra import, and would only fail at runtime if the locator ever held something else. Callers should use the locator's settings directly, with the same keys, defaults and storage behaviour as now.

Right now RecordingServices casts SettingsLocator.getSettings() to SettingsStore in three places. It reads ORT_isRecordingRunning with a default of false to decide whether to scan the schedule. It sets the flag true through prefs.edit().apply() just before startPlayback. It clears the flag back to false when a recording stops. OTRServices, UserInfoUpdateTask and ORPlayerMainActivityTest repeat the same cast pattern for their own keys. The cast exists only because the locator's declared return type does not expose these members. The fix belongs there: the locator should hand out a type that already offers prefs, getBoolean and getString. I still need to check how getSettings is declared and what it returns, and confirm that every implementation placed in the locator really is that type.

I prefer this to a helper that hides the cast. A helper would keep the runtime downcast alive and only move it somewhere else. With the declared type fixed, a mismatch shows up when compiling instead of as a ClassCastException inside a background service. Each call site then drops its cast and the SettingsStore import. The keys, default values, and the choice of apply() in the services versus commit() in the test setup stay exactly as they are. The one-recording-at-a-time gating on ORT_isRecordingRunning is not touched.

The further files that change with this probably include the locator itself and any remaining casting callers. A search for the casting pattern should come up empty afterwards. The main check is that everything compiles. The existing ORPlayerMainActivityTest assertions on ORT_CAT_NAME and ORT_WHICH_CAT, and its demo-mode flag, should pass unchanged. That pins down that reads and writes still go to the same preferences.